If the user leaves the login pager while a server request is still pending, the app should drop the late answer quietly instead of acting on a screen that no longer exists. Today this works for the mobile number step. It is missing for the SMS code and password steps, where a late answer can crash the app or misbehave.

In FragmentCodeEnter and FragmentEnterPassword, the onDataGet callbacks hide the waiting dialog and then go straight on to read the response. From there they toast, navigate or work with the dialogs through getContext() and the activity. When the user has already closed the screens, the fragment is detached and getActivity() returns null, so that work runs against nothing. The cheapest fix is to keep waiting.hide() first, so the dialog still closes on every path, and right after it return early when getActivity() is null. FragmentEnterPassword has three such callbacks, including the nested one, and each one needs the guard. A shared base callback is an alternative, but it would touch more code than four small guards.

The existing test leavingBeforeTheAnswerEndsQuietly only covers the mobile step. I will extend it to reach the code page with mobilePage("09129999999", 1) and type the SMS code it gets from server.lastSms, then close the screens. After that it reaches the password page with mobilePage("09121111111", 3), types a password, clicks buttonAcceptMyPass and closes again. The test should show that each late answer ends without a crash.